When the photo wizard finishes and opens the new landscape, the open task and the landscape view are driven from the main thread, although the view lives on the GL thread. Closing the editor also ends the manual wait-screen task from the wrong thread. Opening and closing need to respect the thread split, so the wizard reliably reaches its next page without races.

Right now openLandscape builds an OpenLandscapeTask over window.glView.screen.landscapeNest, starts it and hands it to waitScreenController from whatever thread calls it, which is the main one where the pages run. Its finish callback posts through Clock.threadController(), which is probably the caller's loop and not reliably main. The fix is to post the whole task setup onto window.glThreadController. The callback then has to come back explicitly through Clock.mainThread(), because the caller expects the page thread.

close has a related problem. It calls manualTask?.done() directly, but the wait screen takes that task on the GL thread. Calling done before that hand-off, or from another thread, can race. So I go through glThreadController.async first, so the wait screen has it, then the task's own threadController, and guard with isRunning so a task that already finished is not ended twice. A test should drive the wizard from a camera photo through to a landscape that opens, so it catches the open being dispatched and its callback returning on main.